The binding for the word cloud dialog exposes its views as single letters, b for the close button and c for the cloud. Callers cannot tell which view they are touching. Each field should instead be named after its view's id, like the other word cloud binding, so the dialog and test code can be read and kept up easily.

VideoWordCloudDialogBinding holds a rootView plus two public final fields. One is b, a View for the close button, and the other is c, an SVGView for the cloud. The class comment exists only to translate those letters. KeywordCloudDialog reaches through them to render the cloud and to attach the dismiss listener. The reward variant of the binding is getting the same treatment at the same time. Its close button and cloud become wordCloudClose and wordCloudSvg there, so I'm using exactly those names here. Then both branches of the dialog read alike.

I'm renaming the fields rather than adding accessor methods on top of the letters. Keeping b and c would leave the confusing names in place. The constructor signature and parameter names stay as they are, so bind and inflate should be unaffected. Every field access has to be updated: the two uses in KeywordCloudDialog, plus any other callers, which still need a search. The class comment gets shortened too, since the field names now explain themselves. A test should check that the non-reward dialog shows its cloud through wordCloudSvg and that clicking wordCloudClose dismisses the dialog.